Several methods in ReportManageDAO open a prepared statement on a connection they obtained themselves, and they never close the statement or give the connection back. Under steady use this leaks statements and connections until the pool runs dry. Each method should release both when it finishes, whether it succeeds or fails.

In three methods of ReportManageDAO, which extends JdbcDaoSupport, a PreparedStatement pstm is run against a connection conn. Any SQLException is caught and its stack trace printed. The finally block only sets pstm to null when it is not null. That drops the reference but does not close the statement, and nothing ever hands conn back. So every call leaves a statement open and a connection checked out, and the pool probably runs out over time. I'll put the cleanup in the existing finally blocks so it runs on both the success path and the exception path. JdbcUtils.closeStatement handles null and swallows close errors, which is easier than writing my own try/catch around pstm.close(). For the connection I'll use the inherited releaseConnection rather than calling conn.close() directly. That lets the DataSource utilities decide whether to actually close it or leave it bound to a running transaction.

The order matters: close the statement first, then release the connection. I'll keep the existing null assignment. How conn is obtained in each method still needs a check, because releasing only makes sense if it came from getConnection. Other methods in the file may follow the same pattern and would need the same fix. A test should run each method repeatedly, including a case that throws SQLException, against a small pool. It should confirm that no connections are left checked out and that every statement gets closed.